The add-scene screen uses bare integers 1, 2 and 3 for the selected button type: light, roller blind and open/close curtain. These numbers are repeated in the presenter's child filtering and across the activity's button setup and selection handling. Nothing names them or ties the two files together, so a mistyped or swapped number would silently show the wrong devices or controls. The type codes should be named once and used the same way everywhere, with no change in behaviour.

Right now refreshAdapterData in AddScenePresenter compares btnType with literal numbers. Type 3 keeps children whose devAppId is 61700. Type 2 keeps 61718. Type 1 keeps every other id. Any other value leaves newList empty. The activity defaults btnType to 1, switches on 1, 2 and 3 in initBtnType, and repeats the same literals when it resets or fills the light and curtain controls after a child is selected. Only a Chinese comment on the field links the numbers to meanings, and the presenter has no such link. The two files must agree, and nothing makes them.

I'll use the named constants in PopSelBtnType: BTN_LIGHT, BTN_CURTAIN_VER and BTN_CURTAIN_HOR. The pop-up that picks the type lives there, so that is the natural owner, and the presenter gets an import for it. I'd rather not add an enum. The value moves around as a plain int and sits in switch cases, so compile-time int constants keep the switch legal and change nothing. This only holds if the constants really are 1, 2 and 3 with that mapping: light 1, roller blind 2, open/close curtain 3. I need to confirm that in PopSelBtnType before I swap anything.

The presenter's Javadoc should name the constants rather than numbers. The 61700 and 61718 device ids stay as literals here. A test should pin the filter: each constant keeps exactly its device ids, light excludes both curtain ids, an unknown type yields an empty list, and a null or empty source leaves the list untouched.